The mobile verification screen's binding class is out of step with the rest of the bindings. It still extends the old base binding and types its loading include as the old loading binding. It links and runs its toolbar and loading includes through members with unclear names (a field `M` and a method `s()`) instead of the normal data binding API. Sibling bindings are being moved to the current loading binding type and the standard include-handling calls. This one has to match so the screen builds, its includes rebind correctly, and the code stays readable and maintainable.

Right now `VerifyMobileBinding2` hands its mapped views to `VerifyAccountBaseBinding`. It casts slot 4 to `LoadingLayoutBinding` and reads that include back through a `loadingBinding` field. It attaches both includes by writing `this` into a field called `M`. `executeBindings` clears the dirty flags and then calls `s()` on the toolbar and loading bindings. There are no variables, so rebinding is only flag handling and delegation to the two includes. `invalidateAll` sets the flags to `0x2`, invalidates both includes and requests a rebind. `hasPendingBindings` asks both includes.

The problem is that the neighbouring bindings are moving to `ItemLoadingBinding` for the loading include, and `ContactUsBinding2` now reads it through a `loadingLayout` field. They also link includes through `setContainedBinding` and run them through `executeBindingsOn`. This class still uses the old base, the old type and the opaque `M` and `s()` members, so it no longer fits. I'll change the base to `ContactFormBinding`, cast slot 4 to `ItemLoadingBinding`, and use the `loadingLayout` field everywhere `loadingBinding` was used. I'll replace the direct field write with `setContainedBinding`, and the `s()` calls with `executeBindingsOn`. I'm not keeping the `M` write because it reaches into a member with no clear meaning. The protected helpers say what they do and match the other bindings. I still need to confirm that `ContactFormBinding`'s constructor takes the same argument order: the coordinator, the button, the edit text, the loading include and the two text views. Its loading field must also be called `loadingLayout`.

Moving off the old base probably means the abstract `setVariable` and `onFieldChange` members of `ViewDataBinding` are no longer implemented for this class. I'll add both and have them return false. That is accurate for a layout with no variables and no observable fields. The constructor keeps its null checks before linking each include. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference both includes without checks, as they do today. The root-tag and flag values stay the same. Other callers that used `loadingBinding` on this class, or relied on `VerifyAccountBaseBinding`, probably need updating too.

A test should inflate the layout and check that both included bindings report this binding as their container. It should then call `invalidateAll` and check that `hasPendingBindings` is true. After `executePendingBindings`, it should check that neither include has pending work. Finally, it should check that `setVariable` returns false for any id.